In the bonus level info dialog, the level data exposes its points under names that don't match what they hold. The value used as the progress bar's end is called "remaining points", and the number shown in the footer is called "total points". It is really the points still left. Both level-progress and level-goal states need names that say what each number means, with the dialog showing the same values as today.

Today `showLevelProgress` and `showLevelGoal` call `showProgress(info.getCurrentPoints(), info.getRemainingPoints())` and fill the footer string with `info.getTotalPoints()`. In `LevelGoal` and `LevelProgress`, the second constructor argument is stored as `remainingPoints` and the third as `totalPoints`. From how the dialog uses them, the second argument is the target the bar fills toward, and the third is what the user still needs. The naming is swapped relative to meaning, which makes the dialog read as if it sets the bar's maximum to the remaining amount.

I rename the model fields so the second argument becomes `targetPoints` and the third becomes `remainingPoints`. I drop `getTotalPoints`. The dialog then passes `getTargetPoints()` to `showProgress` and `getRemainingPoints()` to the footer. Constructor argument positions stay the same, so any caller that builds these classes positionally probably keeps its behaviour. I still need to check that those callers really pass target second and remaining third. I also need to find any other user of `getTotalPoints`, which no longer compiles. A test should confirm that both states set the progress maximum to the target and put the remaining count in the footer text.